Both the main word-list screen and the focus screen leak native resources. Every time a sentence plays, the asset file descriptor that is opened is never closed. When either activity is destroyed, its MediaPlayer is never released. Over a long session this holds file handles and native player instances that the system has to reclaim later. I want each screen to free its player when it is torn down and to close every asset descriptor it opens. The tests should check this and should not leak descriptors themselves.

Both activities play audio through a static playAssetMusic helper. The helper calls openFd on the asset and reads the start offset and length from the AssetFileDescriptor, but never closes it. ActivityMain.onDestroy saves current_page and focus_items and then calls super without touching player. ActivityFocus has no onDestroy at all. The test helper assertPlays in WordListTest opens a descriptor to compare data sources and also leaves it open.

For the descriptors I'll use try-with-resources in both playAssetMusic methods and in assertPlays. The existing try blocks already wrap the openFd call, so putting the resource in the try header closes it on both the normal and failure paths, and the existing failure handling stays as it is. That is better than adding a finally block by hand. Closing the descriptor after setDataSource should be fine, since the player has already taken the data source by then. For the players, I'll call player.release() in onDestroy: before super in ActivityMain, after the settings commit, and in a new onDestroy override in ActivityFocus. I release in onDestroy rather than onPause or onStop because the player is a long-lived field reused across plays, and releasing earlier would leave it unusable if the activity resumes.

In the tests, the focus test needs to keep its ActivityController instead of calling get() straight away, so it can drive pause, stop and destroy. Both the focus test and the main lifecycle test should then assert that the ShadowMediaPlayer state is END, which is what the shadow reports after release.